In the variable-removal loop, a boolean named `tmp` records whether a variable has no column, and it is hard to tell what it stands for. The same kind of vague name (`tmp`, `o`, `l`, `n`) appears in related model classes. Readers want names that say what the value means, with no change in behaviour.

The removal loop checks whether a CpxNumVar has no CplexIndex. If so, it hands the variable a temporary CplexIndex(-1) so that _model.removeVars can find it, and clears _varIndex again in the finally block. The same flag also decides whether getCplexI is consulted and useVar is called. The flag is called `tmp`, which reads like "temporary value" when it really means "this variable has no column". I am renaming it `noColumn`, which matches the comment below it. I am not restructuring the flow, for example by testing index == null again in finally. That would be wrong, because by then index has been reassigned to the temporary object.

This is a pure rename. Nothing changes in the conditions, the order of useVar and removeVars, or the finally cleanup. Other classes get the same treatment: CpxLogical's add/remove parameters become start/num, the constructor's name parameter is spelled out, and CpxPWLVar's array becomes `vars`. Existing tests should pass unchanged. A test that removes a variable with no column and then checks that its _varIndex is null again would guard the path the flag controls.